On a SAM4S terminal, where the device reports its manufacturer as "rockchip", an admin logging in for the first time to a company with more than one point of sale has to pick which point of sale the device belongs to. On that hardware the choice has to be possible with the terminal's physical keys, and nothing currently confirms that this path works end to end, from login through saving the chosen point of sale. Add coverage showing that an admin can move through the list with the terminal keys and confirm it.

The existing test elPrimerIngresoDeUnAdminEligeElPuntoDeVenta creates an admin@demo user, adds two PuntosVenta rows (PV1 and PV2, "Caja 1" and "Caja 2"), logs in through Reinicio.ingresar, waits for the login to start an activity for result, and then builds PuntoDeVentaActivity from that intent. From there it uses the touch UI: textViewSeleccionarPV, the dropdownPV AutoCompleteTextView and buttonAceptar. Nothing covers the SAM4S case, where the operator uses hardware keys that android.alx.PtUtil.pressKey simulates.

I want a second test that starts from the same state, so the first step is to pull the setup into a private helper, eleccionDelAdmin, that returns the login activity and the built PuntoDeVentaActivity as a pair. The current test then calls the helper and keeps its own steps. It still reads nextStartedActivityForResult from the login shadow. That works because the helper only peeks and does not consume it. Pulling out a helper is better than copying the seeding and login code into a second test, and the company data stays defined in one place.

For the new test I call ShadowBuild.setManufacturer("rockchip") before anything else, so the activity probably detects the SAM4S hardware when it is created. The choice is only ready once buttonAceptar becomes enabled, because the points of sale load asynchronously, so I wait on that. I also assert that textViewSeleccionarPV is shown, since the prompt should still be visible on the terminal. Then I press key "22", which I expect moves the selection one step down the list, and key "09", which I expect confirms it. The exact key codes are whatever PtUtil and the activity agree on, and that mapping still needs checking against the activity's key handling.

The outcome to pin down is the stored choice, not only the activity closing. I wait, polling every 50 ms through Reinicio.esperar's paso parameter, until eleccion.isFinishing. Then I read the configuration from ExpressRoomDatabase on Dispatchers.IO and assert that idpv is 2. That confirms the key moved past the first entry and that the confirm key saved that point of sale. One thing to watch is whether ShadowBuild's manufacturer setting carries over into other tests. Robolectric normally resets shadows between tests, but that is worth confirming.